The NEEQ limit-buy test only places an order at the last price (5.30) and checks that cash drops by the order's value. Nothing checks that a NEEQ order can rest on the book and be cancelled from the NEEQ order page's cancel tab, or that this tab lists only NEEQ orders. The test should place a buy below the last price so it rests, see its funds held, and find it as reported in the cancel tab's list with no ordinary stock order there. It should then cancel it and see the funds released.

Today `neeqOrder` logs in to the stock account and opens page 3005 for 430002. It waits for the maximum volume and the transfer type (协议转让), enters 5.30 and 1000 shares, presses 买入, and asserts that `cash()` fell by 5300. At the last price the order may well fill, so the test never sees a resting NEEQ order. It never reaches the cancel side of the NEEQ order page either. That is the part of J22 still unchecked.

I'll rename the test to `neeqOrderRestsAndIsCancelled` and set the price to 5.20, below the last price, so the order should rest. A resting order holds cash without spending it. So I'll read the stock account's usable cash from request 116, second cell, through a small `usable()` helper. `cash()` may not reflect a hold the same way; that is my guess and worth a look. The order should lower it by exactly 5200 and, once cancelled, bring it back to the starting value.

The cancel tab on the NEEQ order page is a WebView served by the local web server, so the test first has to bring up the web root the way start-up does. `WebPagesJobsTest.webRoot()` is being split out of that class's `setUp` for this. I'll find the tab by waiting for a WebView under the `GjscTradeSanBan` page whose URL contains `page=tztsanbanstockjycedansmallurl`. Then I'll follow its 可撤委托 link to the list and read the table with the shared helpers. `section` in that class now fills its URL map lazily rather than relying on an explicit put, which is probably what lets a WebView found this way work with those helpers. I'm holding the `GjscTradeSanBan` view in a local, since it is now used for the wait, the button press and the tab search.

To show the list is NEEQ-only rather than every cancellable order, I'll first place an ordinary stock buy of 600000 at 10.00 straight to the server with request 110, giving both an account type and an account number. It sits as a resting stock order. The list must then have no row with 600000 in column 2. Its last row must read 430002, 5.20 and 已报 in columns 2, 5 and 8. I take the last row as the newest order, since earlier runs may leave rows behind. If that ordering ever changes, this index is the fragile part.

The cancel itself goes through `TableTradeCanvas`: I'll choose that row with `TradeStateJobsTest.chooseRow`, press 撤单, and accept the 撤单确认信息 dialog. I expect 撤单请求已提交 in reply. The final assertion is that usable cash equals the starting value again, to within 0.001. The margin test for J19 is taking the same shape, with the web root set up and cancellation through the list, and the NEEQ tab test also sets up the web root.